The bitmap helpers that write JPEG data to files leak file handles. If a write or compress fails partway, the output stream is never closed. Saving to the gallery also does redundant work: after the image goes into the MediaStore, a media-scan broadcast is always sent as well, even though the insert already registered the picture. One helper that writes a bitmap to a temporary file also hides failures, so callers go on as if the file exists. Streams should always be closed, the scan should run only when the MediaStore insert did not succeed, and a failed temp-file write should reach the caller.

Today every file-writing path in BitmapUtils declares a FileOutputStream, opens it inside a try, and calls write or compress, flush and close in sequence. If write or compress throws, close is skipped and the descriptor stays open until finalization. This applies to both resize-and-save paths, to the last helper that dumps a ByteArrayOutputStream into tmpFile, and to saveBitmapWithMediaStore, where the stream is opened bare inside the outer try that catches IOException. The fix in each case is to make the stream a try-with-resources resource. I keep the existing catch blocks and their behaviour. The explicit close() inside each body can stay: FileOutputStream tolerates a second close, so the automatic close after it does no harm. Removing it would only be cosmetic.

In saveBitmapWithMediaStore, the code calls MediaStore.Images.Media.insertImage and ignores its return value, then unconditionally sends ACTION_MEDIA_SCANNER_SCAN_FILE for the file. insertImage returns the URI string of the new row, or null when the insert fails. When it succeeds, the picture is already registered and a scan of the original file is redundant. I capture the return value in a local initialised to null and broadcast only when it is still null. That covers both the null return and the FileNotFoundException branch, where the assignment never happens, so the scan remains the fallback in exactly the cases where the MediaStore route did not work. The Javadoc currently says the method inserts the file and broadcasts a scan. I am changing that sentence to say the scan happens only if the insert fails, so the comment matches the behaviour.

The last helper catches Exception, prints the stack trace and returns normally. A caller then proceeds with a tmpFile that may be missing or truncated. I want that failure to reach the caller, so after logging I rethrow it wrapped in a RuntimeException. Wrapping keeps the method signature free of checked exceptions, so call sites still compile. Those call sites probably assumed the method never throws, so each one needs a look to confirm that an unchecked exception there either is handled or should crash visibly rather than continue on a bad file. I am not changing the catch blocks of the first two writers in the same way, because their handling is a separate decision.

For edge cases, if FileOutputStream construction itself fails, nothing was opened, and try-with-resources handles that cleanly. The outer IOException catch in saveBitmapWithMediaStore still logs and returns before any MediaStore work. If compress writes nothing, the stream is still closed.

Tests should check three things. When insertImage returns a URI, no scan broadcast is sent. When it returns null or throws FileNotFoundException, exactly one scan broadcast is sent, carrying the file's URI. A write failure in the temp-file helper surfaces as a RuntimeException whose cause is the original exception.